A group of helpers that several screens share (the selection handle's cached bitmap, canvas and draw scope; theme colour lookup; the main menu's back, home and forward icons; sentence splitting for read-aloud; a confirm dialog; and a few more) sits in the `androidx.appcompat.app` package under the name `a_2`. Its members are single letters like `e`, `f`, `J`, `s` and `u`. Nobody can tell what a call does without opening the helper, and the package wrongly suggests the code belongs to the support library. The helpers should live in the app's own package with descriptive names, and behaviour should stay exactly as it is.

In this file, `drawCircleIcon` computes a bitmap side of twice the rounded-up radius. It reads three shared fields, `a_2.e`, `a_2.f` and `a_2.g_2`, which hold the cached image, its canvas and a draw scope. It builds a new image and canvas only when either is null or the needed size is larger than the cached bitmap's width or height, and it creates the draw scope once. `tintEditText` calls `a_2.J(context, 2130968841, 0)` twice, once for the disabled colour and once for the idle colour. `MainMenu` gets its icons from `a_2.u()`, `a_2.s()` and `a_2.y()`, which per the helper's own comment are Home, ArrowBack and ArrowForward. None of these names says what it returns.

The problem is purely one of naming and placement. The logic is fine, but the helper's doc comment literally says it holds things "under this name" or "under these names". Every reader has to map letters to meanings by hand. The `androidx.appcompat.app` package also hints that the object is library code that can't be touched. I want the object moved into the app's own package as `SharedHelpers`, with each member renamed for what it does:
- `handleImage`, `handleCanvas` and `handleDrawScope` for the cached drawing state
- `resolveColor` for the theme lookup
- `backIcon`, `homeIcon` and `forwardIcon` for the menu icons
- `sentences`, `hostTitle`, `roundToIntRect`, `ConfirmDialog` and `volumeUpIcon` for the rest

I could leave the old object as a thin forwarder, or add aliases so callers move over gradually. But that keeps the cryptic names alive and splits the mutable caches' ownership across two places. A single move and rename, with `@JvmStatic` and `@JvmField` kept, is cleaner and keeps the same static-field access pattern.

The thing to be careful about is the shared mutable state. `handleImage`, `handleCanvas`, `handleDrawScope` and `volumeUpIcon` are caches written on first use and read later. Each must stay a single field in one object, so the reuse logic in `drawCircleIcon` behaves as before. That includes reusing a larger bitmap from an earlier call even when it exceeds twice the radius. The same goes for the lazily built VolumeUp vector in the settings checklist. The size comparison and null checks stay untouched; only the field names differ.

Besides this file, every caller has to move to the new names:
- the TTS view model and the speak-queue job, which split text into sentences
- the focusable-node walk, which rounds window bounds
- the settings confirm dialog content, which also needs its import changed
- the checklist's volume icon cache
- the compose lambda dispatch, which calls the object's `b` member

I'll grep the project for any remaining `androidx.appcompat.app.a_2` reference so nothing is left pointing at the old location.

Since behaviour shouldn't change, the main check is that everything compiles and the existing tests pass. Small tests would still pin down useful things:
- `resolveColor` returns the default when the theme lacks the attribute.
- `sentences` yields trimmed, non-blank sentences.
- `backIcon`, `homeIcon` and `forwardIcon` return ArrowBack, Home and ArrowForward respectively.
- Two `drawCircleIcon` calls with a smaller second radius reuse the same cached image.